When a database connector reports a smallint column as Short or a bigint column as BigInteger, ColumnValueMapper probably cannot round-trip those columns. Writing a text value such as "-7" or "12345678901234" into them, and reading them back as text together with their Java class name, should work the same way it already does for the other registered types. Calling programs use their own connectors that map these column types, and a row must survive a write, an update and a later read unchanged.

ColumnValueMapper decides how to turn a text value into a column value, and back again, from the Java class that the database's getJavaClass reports for the column type. The existing test covers the types that PostgreSqlDatabase maps by default and the cases that return nothing, such as an unknown column. As far as I can tell, Short and BigInteger are meant to be handled but nothing exercises them. A stock PostgreSqlDatabase probably never reports those classes for smallint or bigint, so any gap in the writer or reader for them would go unnoticed. That gap still needs a look in the mapper itself.

To reach those code paths, I use an anonymous PostgreSqlDatabase subclass built from the connected database's properties. It overrides getJavaClass to return Short.class for Types.SMALLINT and BigInteger for Types.BIGINT, and defers to super for every other type. This is what a connector in a calling program would do, and it keeps the test on the real pg connection. I don't change the default mapping of PostgreSqlDatabase, because that would affect every user.

The test creates a fresh T6CVM table with ID, SM smallint and BI bigint, and inserts a row holding only the ID. It then calls writeColumn for SM with "-7" and for BI with "12345678901234", and expects true from both. After updateRow it closes the result set and reads the row again. The negative value checks that the sign is parsed correctly. The second value is too large for an int, so BigInteger has to carry it without loss. On the read side I expect exactly three strings per column: the value, the class name ("java.lang.Short" or "java.math.BigInteger"), and "false". The meaning of that third element comes from the mapper's existing contract. Each test closes its result set and drops T6CVM at the end so the two tests can share the table name.